OrderBoxContent, the layout content that picks between two side-by-side columns, a centered weighted column, or a single scrolling column, is typed against a project-specific content interface. It should be usable wherever a plain three-argument function is expected, so callers no longer depend on that custom interface.

OrderBoxContent currently implements BoxWithConstraintsContent from the functions package, which ties it to a custom callback type. It carries layoutMode, compact and boxState and chooses one of three arrangements: two columns when compact, a centered column with a weighted item list above a width of 660, and a single scrolling column otherwise. I want it to implement kotlin.jvm.functions.Function3 and to import that instead. I'm not adding another adapter, since that would keep the custom type alive and add one more layer.

Function3 is raw here, so its invoke takes and returns Object. The existing invoke probably needs an Object-typed bridge that casts the scope, composer and int arguments, and returns Unit. I still need to check the call sites that pass this to a BoxWithConstraints-style content parameter, and any remaining references to BoxWithConstraintsContent. A test should show that invoking it through Function3 still produces the same layout choice for each mode and width.